The create-limit screen for a taltazo is still tied to its own separate limit view model. That model exposes one setter per field: taltazo id, amount and limit name. We want this screen to use the project's common limit view model instead, so limit state and submission live in one place. The screen should behave exactly as before: same argument handling, same input checks, same toasts, and the same submit call on the apply button.

Today `CreateLimitFragment` gets a `NewLimitViewModel` from `ViewModelProvider(this)` in `onViewCreated`. It then pushes values in through setters. `setTaltazoId` receives `arguments?.getString("taltazo_id")`, which may be null. `validateInputs` calls `setAmount` with the parsed float once `TextUtils.isDigitsOnly` passes, and `setLimitName` once the name field is not blank. The apply button calls `submitLimit()` only when validation succeeds.

I am moving the fragment onto `LimitViewModel` and writing its mutable properties directly (`taltazoId`, `amount`, `limitName`) instead of calling setters. A thin adapter that keeps the old setter names would leave two ways of doing the same thing, which is what we are trying to remove. For this to work, `taltazoId` on the shared model must accept a nullable String, because the argument can be missing. `amount` must be a Float, and `limitName` a String. `submitLimit()` must keep its name and meaning. I still need to check that `LimitViewModel` has a no-argument constructor, since the plain `ViewModelProvider(this)` call with no factory stays as it is.

The validation flow stays as it is. A blank name still shows `limit_name_not_valid` and fails, even after a valid amount has been stored on the model. Other users of `NewLimitViewModel` still need a look before that class can go away. A test should pin down four things: the taltazo id from the arguments reaches the model, including the null case; amount and name are set only on valid input; `submitLimit()` fires only when `validateInputs()` returns true; and the right toast appears for each invalid field.